The rad-ad check that `RssItemAdapter` relies on to map picShowType 116–121 to view types 58 and 59 still goes through `RadUtils`. The project now keeps the "is this a rad ad" test on `RadAdHelper.isRadAd`. This adapter should use that one helper too, so the feed's ad layouts stay consistent with the rest of the rad-ad module. Layout selection should not change.

Right now the adapter's view-type logic calls `RadUtils.isRadAd(item)` twice. It returns 58 when the item is a rad ad and picShowType is "116", "117" or "118", and 59 when it is a rad ad and picShowType is "119", "120" or "121". The "2002" case returns 58 for any item, and "2001" appears to be the non-ad counterpart for 59. The `isRadAd` check now lives on `RadAdHelper`, so this adapter should call it there and drop the `RadUtils` import. I'm swapping the class at both call sites and in the import rather than adding a local wrapper or keeping both paths, because a single source of truth for what counts as a rad ad is the point. The comment above these branches still describes the behaviour accurately, so it stays as is.

I need to confirm that `RadAdHelper.isRadAd` accepts an `Item` and decides the same way the old check did. If it doesn't, ad items with picShowType 116–121 would silently fall through to other view types. I also need to find any other callers of `RadUtils.isRadAd` elsewhere so they move together. A test should pin down that a rad ad with 116–118 maps to 58 and one with 119–121 maps to 59. A non-ad item with those codes should not hit these branches, and "2002" should still give 58 regardless of ad status.